The analytics tracker has no way to shut down cleanly. Events and exceptions logged before initialization sit in bounded queues, and two background consumers keep running in the tracker's own coroutine scope for the life of the process. When the app terminates, anything still queued is never sent, the consumers are never stopped, and the scope is never cancelled. We need a shutdown path the application can run on termination. It should send whatever is already queued without waiting for more, refuse anything logged afterwards, and always release the tracker's scope, even if sending fails.

Right now `init` uses `initialized.compareAndSet(false, true)` to launch `processQueuedEvents` and `processQueuedExceptions` once in a private `SupervisorJob` + `Dispatchers.IO` scope. Those loops consume `eventChannel` (capacity 100) and `exceptionChannel` (capacity 50) until the channels close, but nothing ever closes them. The launched jobs are thrown away, so outside code cannot stop the consumers. Nothing outside the tracker can reach the scope either, so the application's termination hook has nothing to call.

I want to keep the two `Job`s that `init` launches as `eventJob` and `flushJob`. `flushJob` is a loose name because it holds the exception consumer. A shutdown routine then cancels both jobs, drains what is left, closes both channels, and cancels the scope in a `finally`. I thought about just closing the channels and letting the existing loops finish the drain. The trouble is that nothing would then tell me when they were done before I cancel the scope. Draining directly with `tryReceive` until it fails is predictable and never suspends waiting for input. Cancelling the consumers first keeps them from competing with the drain for items. The scope becomes public under `@JvmField`, with a `loggerScope` accessor, because the app's `onTerminate` launches the shutdown inside that scope. Cancelling it is the last step, so cancelling the coroutine that runs the shutdown does no harm.

Edge cases: if `init` never ran, both jobs are null and the safe calls skip them, so the drain still handles events queued before init. A second shutdown finds closed, empty channels and exits the drain at once. After shutdown, `initialized` stays true, so a later `init` does not restart the consumers. Callers such as `CTIntroActivity` have to call `init`. Tests should check that queued events and exceptions are handled on shutdown, that logs sent after close are dropped, that the scope is cancelled even when flushing throws, and that shutdown without `init` does not fail.